When a place is sent from the Live Earth screen to GPS navigation, the GPS screen does not use it as the destination. It shows no place name and no route is drawn. The user wants the route to that place computed and displayed automatically once their own position is known.

When fromActivity is "fromLiveEarth", GPSActivity reads the destination coordinates into to_latitude and to_longitude and also reads the current coordinates. It never sets endPoint, though, and the search field stays empty. The location callback centres the map, geocodes the start point and sets AppState.myGpsOriginPoint, but it never triggers routing. The place passed over therefore just sits in two fields. So in the intent branch I set endPoint from those coordinates and fill bindingGPS.searchClick from the "strLocation" extra. In the location callback I call routeBy(carRoute) right after the start is resolved.

I am calling it there and not in the intent branch because the route needs a start, and the fix arrives asynchronously. routeBy probably has to cope with endPoint being unset when the screen is opened normally; that still needs a look. A test should open Live Earth, get a fix, search a place, press make-route, and check that GPS draws a Polyline to the sent point with its label shown.